This module keeps two separate text buffers, _alldata and _altdata, for what is really one piece of text: the request being put together. Having two copies is confusing and they can drift apart. It should keep one clearly named request-text value instead, still cleared on reset.

Right now the module declares two public static strings, _alldata and _altdata. Both are cleared to "" in the reset routine, alongside _auxactive, _pendingcount and _laststatus, which is set to -1 to mark that no A0 status has been parsed yet. The names say nothing about what the strings hold. Keeping two buffers invites code that appends to one and reads the other. I could keep both and just document them, but that leaves the duplication in place. I'd rather collapse them into a single _requesttext, declared where the two were and cleared in the same reset routine so its lifecycle doesn't change.

Because both fields are public, other modules probably read or write them, perhaps the Bluetooth or main modules. Every reference needs a look and has to move to _requesttext. Any place that deliberately kept the two buffers different needs checking, so no behaviour is lost when they merge. A test should show that _requesttext is empty after reset, that _laststatus goes back to -1 and _pendingcount to 0, and that nothing still refers to the old names.